The journey legs list composable calls Compose runtime helpers through names whose meaning is unclear: an unexplained static on an unrelated class computes the changed flags for the restart call, another one fails on a bad applier, and the composer is wrapped through a bare constructor. This makes the recomposition and layout code hard to follow and review. The helpers should be referred to by their recognisable Compose runtime names, matching the neighbouring journey summary and other screens, with no change in behaviour.

Right now JourneyLegsList imports D7.a_2 and app.immutable.P7_2. The restart lambda passed to updateScope re-invokes JourneyLegsList with a_2.g($changed | 1). When the applier check fails, the code calls P7_2.c() and then throw null. Before the column content is emitted, the composer is wrapped with new K0_2<>(startRestartGroup) and passed to materialize. By their role, these are the runtime's changed-flag update, the invalid-applier failure and the skippable-updater wrapper. Their current names say none of that, so anyone reading the forced-recomposition path has to guess.

I plan to point each call at the Compose runtime entry point by name. The restart lambda will use RecomposeScopeImplKt.updateChangedFlags($changed | 1). The failure branch will call ComposablesKt.invalidApplier() and keep the throw null after it, so control flow does not change. The wrapper will use v0.K0_2.box(startRestartGroup) rather than the constructor. JourneySummaryKt and the other screens are getting the same swaps, and I want every call site to use one form. I still need to check that K0_2 really exposes a static box that returns the same wrapped value the constructor gave. If it does not, materialize would receive something different.

The forced-recomposition bit ($changed | 1) has to reach the restarted call unchanged. The other parameters also stay in the same order. Only the imports at the top of the file change with these calls. K0_2 and h1_2 stay imported from v0.

A compile check covers most of the risk. Beyond that, a test should confirm that the legs list still renders the same rows. It should also confirm that a forced recomposition through the restart scope still recomposes the list rather than skipping it.